The network retry helper in app.net.rx is written against RxJava types and operators with unclear short names (e_2, f_2, d, q, x, i, n) rather than RxJava 2's public API. The rest of the network layer is moving to the standard io.reactivex types, so RetryWithDelay must also be a normal retry function that can be passed to Observable.retryWhen. Its behaviour should stay the same: I/O failures are retried after a delay up to the configured limit, and any other failure ends at once with its fixed message. It also needs a test that pins that timing down.

RetryWithDelay currently implements d<e_2<? extends Throwable>, e_2<?>>. Its apply method calls q on the attempts stream with an inner d<Throwable, f_2<?>>. For an IOException under the retry limit, it logs the delay and returns e_2.x(1).i(delayMillis, MILLISECONDS), which emits one item after the wait so that retryWhen resubscribes. Past the limit it returns e_2.n with a plain Throwable that keeps only the message. A non-I/O error gets e_2.n with the fixed "A non-network exception (non-I/O exception) has occurred" text. The retry count lives on the instance and is never reset.

These names do not read as RxJava 2 types. RxSchedulers, RxHttpManager and the new ApiCallback are all switching to Observable, ObservableSource, Function and friends, so this class has to match or it will not fit retryWhen. I will map each name one to one: Function, Observable, ObservableSource, flatMap, just, delay and error. I will not touch the retry logic, the delay arithmetic or the log calls while changing the type names. This keeps any behaviour change out of this step, and the test can show the class still does exactly what it did before.

The test should go through retryWhen with a source built by defer that counts subscriptions. Delay without an explicit scheduler runs on the computation scheduler, so I will route that scheduler to a TestScheduler through RxJavaPlugins and reset the plugins after each test. With an IOException and a limit of 2, nothing should resubscribe before 2000 ms. The second subscription should come exactly at 2000 ms and the third 3000 ms later. After that the stream ends in an error that carries the original "offline" message and is not an IOException. An IllegalStateException should fail after one subscription with the fixed text. The runner is probably Robolectric because AppLog2 likely needs Android. Each test builds a fresh instance, so the shared counter does not leak between cases. I still need to check the build's RxJava 2 dependency and any callers that use this class.